Building a FormMicrositeParameter map inside a BuilderScope is clumsy today. Callers must construct FormMicrositeParameterBuilder by hand and pass the scope's custom scalar adapters along. They want a scoped buildFormMicrositeParameter { } call that produces a FormMicrositeParameterMap, matching the other object types.

Right now FormMicrositeParameter only has its companion BuilderFactory and a static `type`. The only way to get a builder is `newBuilder(customScalarAdapters)` or calling the builder constructor directly. Inside a BuilderScope the adapters are already on hand as `customScalarAdapters`. So I want a `BuilderScope.buildFormMicrositeParameter` extension that constructs `FormMicrositeParameterBuilder(customScalarAdapters)`, runs the block on it and returns `build()`. This matches what the other types such as Like, Store, Site and Page are getting. I'm making it `public inline` so the lambda gets inlined, and I need to import BuilderScope.

I'm not using crossinline here. A non-local return from the block would skip `build()`, and that is acceptable for this helper. Fields the block leaves unset are simply absent from the map, and I'll note that in a comment. A test should check that fields set in the block show up in the returned FormMicrositeParameterMap and that unset ones are missing. It should also confirm that custom scalars go through the scope's adapters.